The hand-written GraphQL operation classes, such as DeleteCommentMutation, no longer compile against the updated Apollo runtime. Operation.Variables is now a class rather than an interface, and wrapData takes and returns a nullable Data. Bring these operations back in line so the project builds.

In DeleteCommentMutation, the transient variables property is an anonymous object that implements Operation.Variables as an interface, and it overrides valueMap to put commentId. wrapData takes a non-null Data and returns Data?. The runtime contract these classes are written against has probably changed. Variables now seems to be an abstract class that has to be subclassed with a constructor call, and wrapData's parameter has become nullable. So both the object declaration and the override signature fail to match. The fix is mechanical: call the Variables constructor, and widen wrapData to accept Data? while still returning the value unchanged. There is no reason to add a null check or a conversion, because Data is both the raw type and the wrapped type.

The same edit is needed in every other operation class, including PackRankingFeedQuery, ChargingBaseCredentialsQuery, HasSleepDataQuery and others. In ActivitySummariesQuery, wrapData is a plain fun and not an override, which is unclear and still worth a look. valueMap, the response mapper and parse stay as they are. A test should check that wrapData(null) returns null, and that valueMap still yields the commentId entry.